The list with pull-to-refresh still draws a "load more" footer row under the data: a hint text with a spinner that the user can tap. The footer takes space, looks out of place, and needs callers to reset it after every page. I want a plainer list. Pull-down refresh stays as it is, and loading more happens only when the user scrolls to the bottom, with no footer row at all. Screens and tests that walk the list's child rows should then see only the header besides the data rows.

Right now `init` inflates `xlistview_footer` and keeps `mFooterContent`, `mFooterProgress` and `mFooterHint`. It hides the content at first and adds the footer with `addFooterView`. A click on the footer content calls `startLoadMore`. `setPullLoadEnable` shows or hides the footer and resets its text. `startLoadMore` sets `mPullLoading`, switches the footer to its loading state with `setFooterLoading`, and calls `mListener.onLoadMore()`. `stopLoadMore` clears the flag and resets the footer. So the footer is both a trigger and a state display, and every caller has to call `stopLoadMore` after each page.

The footer and its state are the whole problem, so I am taking out the footer view and all its fields. `setFooterLoading` and `stopLoadMore` go too. `setPullLoadEnable` is reduced to setting `mEnablePullLoad`. The other obvious option is to keep the footer and only hide its text. I don't like it, because the view and the state it carries would stay around for nothing. Once the footer is gone, `mPullLoading` still guards `startLoadMore` against re-entry besides feeding the footer display, but I drop it. `startLoadMore` then checks only `mEnablePullLoad` and `mPullRefreshing`. Reaching the bottom should be what calls `startLoadMore`, probably from the scroll callback this class already registers with `super.setOnScrollListener(this)`. I need to confirm that this path really exists, because the footer click was one caller and it is going away. I am also updating the class comment to say "scroll to bottom" instead of "pull up".

There is an edge case. Without `mPullLoading`, nothing in the view stops `onLoadMore` from firing several times while a page is still loading, for example when the scroll callback reports the bottom more than once. Each `IXListViewListener` implementation needs a look to make sure it deals with overlapping requests. Otherwise some in-flight check has to stay somewhere. While I'm in here, I am also dropping the one-argument and three-argument constructors and keeping only `(Context, AttributeSet)`. That one is what XML inflation uses. Any code that builds `XListView` directly in Java would break, so that needs a search.

Other code has to change with this. Every call to `stopLoadMore` will stop compiling and must be removed. The `xlistview_footer` layout and the `xlistview_footer_hint_*` strings probably lose their last user, and I should check whether they can go. Callers of `setPullLoadEnable` can stay unchanged, since the signature is kept.

For tests, `WalletTest` walks `getChildAt` and skips any row without `R.id.tv_money`. Its comment says it skips the head and foot, and it should now say only the head. The rows it collects should still match the data exactly, with the header skipped. I would also want a check that no footer view is attached, plus one that scrolling to the end with load enabled calls `onLoadMore`, and with load disabled or a refresh running does not.